Several WMS test classes each run a scheduled job their own way. Some reflectively call the runner's private job-running method. Others hand-roll a transaction, set up an AuthenticationInfo and call onSchedule directly, with small differences such as the user name, whether ejbCreate is called, and how cleanup is done. The tests therefore don't all exercise a job the way the runner's scheduler does, and the setup is copied from class to class. Every test that triggers a job should run it exactly as the scheduler would, through one shared path, so job tests behave consistently and stay simple to write.

Right now AgendadorTarefaSeparacaoJobTest has its own private runJob(). It looks up Runner's private static runJob(SessionBean) by reflection, makes it accessible and invokes it with a fresh AgendadorTarefaSeparacaoJobSession. ImpressaoEtiquetaVolumeSPTest inlines the same reflection twice, including one call inside assertThrows that expects InvocationTargetException. The other classes don't go through Runner at all. ReabastecimentoPickingTest begins a Database transaction, makes "SUP" current, calls ejbCreate and onSchedule, then ends and releases. TarefasRecebimentoSPTest makes "sup" current, skips ejbCreate, and in a finally block ends the transaction and unregisters the auth. That gives us three variants of "run the job", and the hand-rolled ones only approximate the scheduler.

The cause is simply that nothing shared exists. Every class extends WmsTestBase, so that is the natural place for a protected static runJob(SessionBean job) that does the reflective call into Runner. I prefer delegating to Runner's own private method over lifting the manual transaction-and-auth sequence into the base class. The manual version would carry on guessing at the user, ejbCreate and cleanup, while Runner's method is by definition what the scheduler does. The reflection cost is paid in one place. Taking the job instance as a parameter, rather than a Class, lets each test construct whichever session bean it needs.

Edge cases come from how reflection behaves. A job that throws comes back as InvocationTargetException, not as the original exception. The impression test already relies on that, so the helper must not unwrap it, and I'll state this in its Javadoc. The two hand-rolled tests change behaviour a little, since they now get whatever user, transaction handling and lifecycle Runner applies. That is the intent, but it needs checking that their assertions still hold. ReabastecimentoPickingTest in particular probably depends on ejbCreate being called, so Runner's path needs a look to confirm it does the same. The TarefasRecebimentoSPTest call runs while a Runner server is up, which shouldn't matter to the reflective call.

Then the cleanup. In AgendadorTarefaSeparacaoJobTest I delete the private runJob() and its Runner, Method and SessionBean imports, and each call becomes runJob(new AgendadorTarefaSeparacaoJobSession()). ImpressaoEtiquetaVolumeSPTest loses its inline reflection and the Runner, Method and SessionBean imports, and keeps InvocationTargetException for its assertThrows. ReabastecimentoPickingTest drops its private helper along with the Database and AuthenticationInfo imports. TarefasRecebimentoSPTest drops Database, AuthenticationInfo and BigDecimal but keeps Runner for serve(0). WmsTestBase picks up the Runner, Method and SessionBean imports.

No new test is needed, because the existing assertions pin the behaviour. The separation job tests check the queued TGWFSEP contents across the interval and event-mode runs. The impression tests check which TGWREV rows get printed, and that a failing run surfaces as InvocationTargetException while leaving the pending row and printed count unchanged. The replenishment tests check the tasks created and the pending stock. All of these should pass unchanged through the shared helper.